In the answer-video views, the base class has a field named `muted` that holds whether the answer ad should be shown. It is filled from `shouldShowAnswerAd()` or `shouldShowAdVideo()` and then passed to the web bridge. The name says "audio muted", so anyone reading or changing this flow gets the wrong idea. It should be named after what it really means, with no change in behaviour.

In `bindExam`, ChallengeAnswerVideoView sets `muted` from `AdVideoState.getInstance().shouldShowAnswerAd()`. It then passes `muted` to `ExamWebBridge.pushExamGroupDetails` three times: once right away, and once in each of the two delayed posts (800L and 2500L). AnswerVideoView sets it from `shouldShowAdVideo()` and passes it to `pushExamGroupDetails` twice, with no delayed posts. BaseAnswerVideoView declares the field and hands it to `pushExamGroup` and to another bridge call. Nothing here touches audio. The flag only tells the web page whether to show the answer ad, so "muted" is simply a misleading name.

I'll rename the field in BaseAnswerVideoView to `showAnswerAd` and update every use in the subclasses. Keeping the old name and adding a comment would leave the confusion at every call site, and a second field would risk the two going out of sync. This is a compile-time rename: any use I miss will fail the build, so the compiler covers it. I should still search the project for other readers of `muted` on these views, and probably check the matching parameter name on the ExamWebBridge side. A test only needs to confirm that the bridge still receives the same boolean as before.